Null-safe equality checks across the app go through an opaquely named helper, `kl.k.c`. Some files use it fully qualified and others import it as `k` or as `kl.Intrinsics`. In ConversationRunPresentation, the `findTimeline` lookup and `equals` rely on it, and a reader can't easily tell what it does. Equality should go through the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics.areEqual`, which users of the codebase already know. Behavior must not change: the same null handling and the same field-by-field comparisons. Doc comments that name the helper should name the standard one.

In ConversationRunPresentation, `findTimeline` returns `activeTimeline` only when it is non-null and its `assistantMessageId` matches the argument under `kl.k.c`. Otherwise it returns null. `equals` compares `activeTimeline`, `runtimeStatus` and `onTimelineExpandedChange` with the same helper and compares `timelineExpanded` with `!=`. Because the callback is part of equality, two instances with equal data but different callback objects can compare unequal. That is the existing contract and I'm not touching it here. The problem is only the helper's name. It reads as a null-safe `Objects.equals`-style check, but nothing in the name says so, and the doc comment on `findTimeline` quotes the opaque name too.

I'm switching to `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import. I could have used `java.util.Objects.equals` instead. I'm not, because the other data classes being touched (ChatRunTimelineUi, Batch, Height, Cue, Strong, QuestionItemKey and others) all move to `Intrinsics.areEqual`. Sticking with the standard Kotlin helper keeps them consistent, and I'll update the doc comment to match. I'll also sweep the remaining files that import `kl.k` or `kl.Intrinsics`, or call it fully qualified, so no call sites are left on the old helper. After that, whether the `kl` class can go needs a separate look.

Edge cases are about nulls. A null `assistantMessageId` matched against a null argument should still return the timeline. Null versus non-null should return null. Tests should cover those cases for `findTimeline`. For `equals`, they should check that instances differing only in `timelineExpanded` or `runtimeStatus` are unequal, and that identical fields with the same callback instance are equal.